The screen registration for the sarcophagus menu carries an unnecessary explicit cast to a parameterised menu type, along with two imports that exist only to support that cast. This adds clutter and unchecked-cast noise. The registration should read plainly and keep linking the sarcophagus menu to its screen exactly as before.

Inside the client setup work, the menu type from WelvaRelModMenus.SARCOPHAGUS_INTERFACE.get() is cast to MenuType<SarcophagusInterfaceMenu> before being handed to MenuScreens.m_96206_ together with SarcophagusInterfaceScreen::new. The cast is why MenuType and SarcophagusInterfaceMenu are imported at all. If the registry object is already declared with the specific menu type, which is probably the case, the getter returns the right generic type. The compiler can then infer the screen constructor without help, and the cast is redundant. I still need to confirm that declaration in the menus class, because if it is typed more loosely, removing the cast breaks compilation.

I'm dropping the cast and the two imports rather than tightening the cast or leaving a suppression, since the wiring stays identical and there is less to maintain. Nothing else needs to change. The check is simply that the project compiles and that opening the sarcophagus menu still shows its screen on the client.